The queue statistics always report a minimum queue length of 0, even when every sample is larger. The histogram therefore starts at zero with empty leading rows. It should report the real smallest sampled length, and each histogram row should be labelled with the queue length it counts. Otherwise the minimum and the histogram misrepresent the queue.

`getMinLength` seeds `min` with 0 and only replaces it when a sample is smaller. Queue lengths are probably never negative, so the loop never lowers it and the result is always 0. The histogram probably sizes its bins from the minimum to the maximum length. That would explain why samples of 2 and 4 now give five bins, with empty bins for 0 and 1. I plan to seed `min` with the first element of `lengths` and keep returning 0 when the list is empty. Seeding with `Long.MAX_VALUE` would instead need a separate empty-case check.

Once the minimum is real, bin 0 stands for length `min`, not 0. `getHistogramGraphics` labels rows with the bin index `i`, so I will print `min + i` instead. I still need to check that `generateHistogram` uses the same minimum when it builds the array. The existing test needs updating. It should show that samples of 2 and 4 give three bins, {twos, 0, fours}, that `getMinLength` returns 2, and that the rows read "02", "03" and "04", with "03" showing a count of 000.